The two static `m` helpers in `CanvasUtils$$ExternalSyntheticApiModelOutline0` that forward to `saveAttributeDataForStyleable` on `RecyclerView` and `ViewPager2` name their last two int parameters differently from the plain positional naming used elsewhere in the class. Make them consistent without changing any behaviour.

Each of the two `m` overloads takes a view (`RecyclerView` or `ViewPager2`), a `Context`, an `int[]` of attrs, an `AttributeSet`, a `TypedArray` and two ints. It passes all six trailing values, in the same order, to `saveAttributeDataForStyleable` on that view. The trailing ints are named `defStyleAttr` and `defStyleRes`. The class probably uses simple positional names like `i` and `i2` for its other int parameters, so these two stand out. I want them to read like the rest of the file.

I will rename only the two int parameters to `i` and `i2` in both overloads. I will update each forwarding call to use the new names in exactly the same positions. `attrs`, `attributeSet` and `typedArray` keep their names, since they already match. Java parameter names are not part of the method signature, so callers need no change and overload resolution stays the same.

The one real risk is swapping the two ints while editing, which would quietly pass the style resource where the style attribute belongs. A compile check plus a quick check that each overload forwards its sixth and seventh arguments unchanged and in order is all a test needs to pin down.